The file/URI helper class in com.huawei.fastapp is called FileUtil2. That name says nothing about what the class does: canonical path lookup, converting paths to internal URIs, and resolving content URIs to paths. Callers across the modules read poorly because of it. The class should carry a name that describes its purpose, and every module that uses it should compile and behave exactly as before.

Here Biometriverify calls the helper twice. It calls getCanonicalPathOrNull on appContext.getDataDir() and stops with a logged error when the result is empty, before SilentLivenessActivity is started. Later it calls toInternalUri on the returned faceUri to build livingFaceUri. Font loading, upload processing and the image modules call the same static methods, plus transformToPath and getPathFromUri. This is a pure rename, so I am not splitting the class by concern or adding wrappers. Splitting would touch every call site again and risk changing behaviour. A deprecated alias class would leave two names for one thing. Every caller keeps the same method names and arguments, so only the import and the class qualifier change. The empty-path check, the null-helper case in the compress path, and the content:// handling all stay as they are.

What else has to change: every import of com.huawei.fastapp.FileUtil2 across the project, and probably any reflection or proguard keep rules that reference the class by name. Those still need a look. A build and the existing tests are the check. A grep for FileUtil2 afterwards should find nothing.